The local variable in loadClassAndInstantiate is named `helper`, but the method loads and instantiates any class by name, so the name misleads readers about what it holds. The variable should be named for what it actually is. No behaviour should change.

loadClassAndInstantiate takes a class name, optional constructor types and optional parameters. It returns an instance, or null when an Exception is thrown or the types and params arrays do not match. With null constructorTypes it calls newInstance(). When the types and params arrays have the same length, it looks up a matching public constructor, and on NoSuchMethodException it falls back to the no-argument constructor. The local holding the result is called `helper`, which probably reflects one early caller. It says nothing about what the generic method returns, so I'll rename it to `instance`. This matches how the parameter in DefaultTableCellRenderer.setValue is being renamed from `obj` to `value` alongside this work.

This is a rename of a local only. The signature, the catch-all that resets the result to null, and the fallback path all stay as they are. Because the variable is method-local, no callers need updating. No new test is needed. The existing tests for this method should pass as before: a null return on a bad class name, and the fallback when no constructor matches.